The settings device coordinator no longer builds against the current APIs of the settings library and the device connection layer. It should be brought back in line so the app compiles again. Invalidation, clearing stored compositions for the device, and restarting global settings from the default page must all keep working.

The coordinator still uses accessors that the surrounding code has moved away from. When it clears compositions, it gets the device id through WelnoNixInitializer.settingsConfiguration.device().id(). On the default settings page, case 36356, it looks up the repository with WelnoNixInitializer.findGdiRepository(). The neighbouring settings code is moving to the same newer configuration shape, for example settingsUIConfiguration in place of displayConfig. So I am switching to rtsDeviceRecord.unitId for the id passed to RTSPhoneStorageCoordinator.deleteAllCompositions, and to getGfdiDataHandler() for the connection check. I would rather use what the initializer exposes now than add a compatibility shim, because a shim would keep two ways of doing the same thing alive.

onInvalidateComplete takes a nullable message. I want to tighten it to a non-null String, but first I need to check every caller to be sure none passes null. The null check on the handler result stays in place, and so does the coroutine launch on WelnoNixInitializer.scope. A test should pin down that deleteAllCompositions receives the record's unitId. It should also check that case 36356 restarts settings only when the handler is non-null.